FocusScrollRunnable does not compile, because it still reads TvMyWaveSportsFragment.DATE_WINDOWS and that field is no longer the one the fragment exposes. The runnable should use the fragment's current window-options list so the build succeeds again and focus scrolling on the sports screen keeps working.

In cases 3 and 4, FocusScrollRunnable assigns TvMyWaveSportsFragment.DATE_WINDOWS to a local List. It then finds the view holder at the given adapter position through recyclerView.findViewHolderForAdapterPosition and works on that holder's itemView. The fragment's list is now named WINDOW_OPTIONS, so both references fail to resolve. The fix is to point the two assignments at WINDOW_OPTIONS. I won't add an alias or a second constant, because that would just keep two names for one list. Nothing else in these cases depends on the name, and the view holder logic stays as it is.

Other code refers to the same field. ViewActionRunnable case 3 needs the same update, and its SerieDetailsActivity.PATTERN references also move to TMDB_DECIMAL_NUMBER_PATTERN. Any remaining DATE_WINDOWS users elsewhere still need a search. The main test is a clean compile. After that, a quick check on the TV sports screen should confirm that cases 3 and 4 still scroll and focus the item at the requested position.